The widget's registration code depends on several helper classes with unclear names for permission checks, location request building and location listening. That makes the code hard to read and maintain. The code should use the standard AndroidX core APIs for these jobs, and the rest of the app is moving the same way. Separately, the RSSI, power-key and scanner broadcast receivers are registered with no export flag. They should be registered explicitly as not exported. Permission gating, location request parameters and update behaviour must stay exactly as they are now.

Right now this class leans on helpers I can't read at a glance. The permission checks in the phone state callbacks go through `z0.i_2.a(context, permission)`, and the result is compared to `PackageManager.PERMISSION_GRANTED`. `LocationTrackingListener` implements an interface called `g1.b_2`. The location request is built by passing six positional arguments to a `g1.i_2` constructor: the interval, quality 102, `Long.MAX_VALUE`, `Integer.MAX_VALUE`, the min update interval and the min distance. Before that come four `sa.f`/`sa.i` calls that validate the intervals. Updates are then requested through `g1.f_2.b` for both the GPS provider and "fused". Every one of these jobs has a well-known AndroidX core counterpart, so the unclear names add nothing except confusion.

The permission checks have a direct replacement in `ContextCompat.checkSelfPermission`. I'll swap it in one for one and leave the boolean logic alone. In `onCellInfoChanged`, the callback bails out if either fine location or read phone state is missing. In `onCellLocationChanged`, only fine location gates it. In the service-state path, the callback returns only when both fine and coarse location are missing. These conditions carry real behaviour, so the surrounding comments stay accurate and the operators must not move.

For the listener and the request, I'll use `LocationListenerCompat`, `LocationRequestCompat.Builder` and `LocationManagerCompat.requestLocationUpdates`, with the same arguments and the main looper. The builder takes the interval and sets quality 102, the min update interval and the min distance. I expect its defaults for duration and max updates to be `Long.MAX_VALUE` and `Integer.MAX_VALUE`, matching the old explicit arguments, but I want to confirm that before relying on it. The builder also does its own argument validation, which is why I'm dropping the separate `sa` checks instead of keeping them. `minUpdateIntervalMillis` is assigned `LOCATION_UPDATE_MIN_INTERVAL_MILLIS`, so the `Math.min` produces the same value and the passive-request check could never fail here anyway. I'm keeping 102 as a literal rather than a named constant so the value stays obviously identical. I still need to check that `LocationTrackingListener`'s overrides match `LocationListenerCompat`'s method signatures, since that interface supplies defaults for the older callbacks.

The receivers are the other part. `Utils.advancedRegisterReceiver` currently gets `0` as its flags for the RSSI, power-key and scanner receivers. I'll pass `Context.RECEIVER_NOT_EXPORTED` to say explicitly that these are internal listeners. I still need to look at how `advancedRegisterReceiver` forwards the flag on older API levels, and whether every action in those filters is a system broadcast or an in-app one that will still arrive at a non-exported receiver. If the scanner filter depends on broadcasts from another app, that registration would stop receiving them.

The error handling in the location block stays as it is. Both requests sit inside one try. If the second call throws, the first registration remains active, `isSuccess` becomes false and the exception is logged. The existing comment already describes this, and I'm not changing it here. The now-unused `x3.sa` import goes away, and the four AndroidX imports come in. The other files in this move are switching their dialogs and permission calls to AndroidX and Material as well, so this class fits that direction.

A test should pin down three things. First, each permission combination in the three callbacks still leads to the same return or store decision. Second, the built request carries quality 102, the configured interval, min interval and distance, and unbounded duration and update count. Third, both providers are requested with the same listener on the main looper. Ideally it also confirms the flag value passed when the three receivers are registered.